The preorder and limited-time sale jobs still lack screen-level coverage for J51, J52 and J53. J51 is searching preorder products by keyword and having the keyword remembered. J52 is the product page: it shows the product, the heart favours and unfavours it on the server, and share sends the product link. J53 is adding a sale product to the preorder cart with a chosen quantity and moving on to that cart. Each job should be checked through the screens the way a member uses them. Results should be confirmed against the fake backend's stored records, so regressions in these flows are caught.

The preorder jobs test class drives the app through its real screens on Robolectric. It starts the main activity, switches to the preorder tab through a helper that returns the main activity and the preorder fragment, and waits with awaitUntil. Today it covers tag filtering on that tab. Search, the product detail page and adding to the preorder cart are not exercised, so J51 to J53 have no check at all.

For J51 I navigate from the preorder fragment to product search with the preorder cart type and an empty keyword. I use the generated directions rather than hunting for a search button, because the job is about what search does, not how it is reached. Typing "鳳梨" into the search field should give exactly one result, "鳳梨酥禮盒", in the product adapter. The record adapter should then hold that keyword. Tapping the first result should open the product detail page showing that product. I assert the exact lists, not just non-empty, so a search that returns too many items fails.

For J52 I open the first tile in the preorder list, which I expect to be "年菜佛跳牆". I check that the name is on screen and that add-to-cart is enabled. Tapping the heart should set isLike on the bound product. The real proof is the server side: the member's fav_products records should list P101, and after a second tap they should be empty. Between the two taps I call waitAMoment, probably because the like button debounces or the first request needs to settle; without it the second tap could be swallowed. Share has no id I can reach easily, so I take the fifth child of the read-count layout. That index is fragile, and I mark it with a comment. Robolectric records the chooser intent as the next started activity. The text of the wrapped intent should be the product link the fake backend supplies. Reading it needs getParcelableExtra with a class argument, which only works on newer API levels, so the test's SDK setting needs a look.

For J53 I open the first limited-time sale item, expected to be "鳳梨酥禮盒" (P102). Add-to-cart opens a dialog, which I reach through ShadowDialog.getLatestDialog. Tapping btnAdd once and confirming should leave exactly one P102 line with quantity 2 in cart_preorder. That quantity assumes the chooser starts at 1, so it depends on the real default. After adding, a follow-up dialog with btnCart should appear. I wait for it before clicking, because it may replace the first dialog asynchronously. The click should land on the preorder group cart with the product listed.

These tests rely on things outside this class that still need a look. The fixture data must have the product names, the P101 and P102 ids, the share link and the member phone number. The fake server's state must expose memberRecords for fav_products and cart_preorder. The adapters, the binding fields and the layout ids R.id.btnAdd, btnAddCart and btnCart must be reachable from the test. The helpers waitAMoment and the ProductDetailFragment import also need to be available. Some fields, such as productAdapter, recordAdapter and limitedTimeProductAdapter, may need their visibility widened.